Toasts across the app pass raw numbers such as 1 and 0 as their duration. This hides how long each message stays on screen and makes the code harder to read and maintain. Every toast should state its duration with Android's named constants, and what users see should stay the same.

In CalendarSaveClickListener, both paths that reject an invalid hour range show calendar_star_input_error by calling Toast.makeText with a bare 1 as the duration. Android reads 1 as the long duration, so the behaviour is correct, but a reader has to know that mapping. A comment elsewhere in the project even has to spell out that "Duration 1 is Toast.LENGTH_LONG". The fix is to pass Toast.LENGTH_LONG, which has the same value, so on screen nothing changes. I keep each toast's message, its order relative to restoring the backup hours, and the early return just as they are.

The same literal appears in the location, tag, timer and delete listeners, so I replace it in all of them. Where the literal is 0, I use Toast.LENGTH_SHORT instead. In TimerToggleListener2 the string resource also carries a redundant (int) cast, which I drop. No test is needed beyond making sure the project compiles, because the values are identical.